When a hotel room is opened for sale from the room grid, the register ignores what the server reports about that room. It always treats the visit as a new sale, so the diners are asked for again when a room is reopened mid-sale. It also does not take the room's own tariff, so the order may be priced on the wrong tariff. Opening a room should follow the server: use the room's tariff, and ask for diners only when a new sale actually starts.

Today ShowSelectRoomAct, after SelectRoomToSale succeeds, sets AndroidOperations.OrderType to 5 and starts ShowRegisterAct with "newsale" hard-coded to true. It never touches the current table tariff. The room result already carries Tariff and NewSale, as the table path appears to, so I'll set AndroidOperations.CurrentTableTariff from result.Tariff and pass result.NewSale as the "newsale" extra. The alternative is for the register to re-query the room's state itself. That costs an extra round trip and would drift from how tables are handled, so I'd rather trust the reply that is already in hand. The tariff has to be set before the register opens, because the GetFreezeOrder request probably reads it then. I should still check that nothing later in the room path resets it.

In the room test I'll make the first SelectRoomToSale reply carry Tariff 2 and NewSale true. I'll assert that GetFreezeOrder is sent with tariff 2. Then, after the cancel releases the lock, I'll reopen the same room with Tariff 3 and NewSale false. The second GetFreezeOrder should carry tariff 3, and the rebuilt register should start no next activity, meaning the diners prompt does not appear. That second step covers both edge cases: the tariff changing between visits, and an ongoing sale not being treated as new.